Download tasks keep their thumbnail image URL in a field called `name`. The task list hands that field to the image loader, so a reader would expect a display name and find a picture link. The field should be named for what it holds so its purpose is clear and it isn't misused.

In `DownloadTask`, the `name` string is written to and read from the parcel between `progress` and `saveDir`. `saveTask` fills it from the second entry of the params passed through the binder. `TaskAdapter` passes it to `ImageLoader.load`. So it really holds the picture URL, and calling it `name` invites confusion with the file name and title fields. I'll rename it to `picUrl` and keep its slot in the parcel order unchanged, so writer and reader still line up.

Every user of the field has to follow: `DownloadService.saveTask` and its parameter, the binder stub's local variable, `TaskAdapter`, `DownloadDao`, and the downloads page test. The stored column should probably stay "name", so `DownloadDao` maps `picUrl` to that column and existing databases need no migration. While I'm in the adapter I'll rename its awkward local variable. A test should check that a task inserted with a picture URL reads back with the same value and shows up in the list.